The paging list code still completes its refresh and load-more callbacks through the project's own reactive.WebRequest emitter and ObservableChain wrappers. ListPresenter now needs to return a standard RxJava Completable so callers can compose with ordinary RxJava operators. PrependConsumer must accept the matching emitter type so refresh results still finish their callbacks.

PrependConsumer holds a ListPresenter and a WebRequest callback. In accept it reads the presenter's dataSource item count and compares the incoming page against the current list. ListPresenter is moving to Completable. It will queue Pair2<Completable, CompletableEmitter> in pendingCallbacks and create the wrapper with Completable.create. The load-more path in EventDispatcher becomes a CompletableOnSubscribe whose subscribe receives a CompletableEmitter. So the emitter reaching this consumer will be io.reactivex.CompletableEmitter, and the WebRequest field, constructor parameter and local will no longer type-check. ErrorCallbackConsumer needs the same swap.

I am swapping only the type and the import. The comparison logic stays as it is. This is simpler than keeping WebRequest and bridging it to the emitter, and it matches the rest of the package. Whatever calls the callback later in accept still needs a look: the completion and error calls must map onto the CompletableEmitter methods. A test should check that a prepended page completes the emitter exactly once.